When a gift is sent, there is no way to show the user how it landed for each receiver, and no way to show the charm acceleration it gave. Users need this summary after sending a gift, so they can see what the gift did and for whom.

Today this helper object has small static entry points that open dialogs through DialogUtils.showDialog, such as the medal detail and the party activity details. It also has helpers that read gift data out of chat messages. Nothing here opens the gift send result dialog, so callers that have the per-receiver results of a send have no shared way to show them. I am adding a @JvmStatic method, l, in the same style. It takes a Context, the results list, an optional target id and the acceleration value. It fills a Bundle, puts the list as JSON under "data", and opens GiftSendResultDialog.

I am passing the list as a JSON string rather than as Parcelables. The items are typed only as List<*>, and JsonUtils already handles them. A null targetId is still put under "target_id", so the dialog has to cope with a missing value. The dialog's argument parsing needs a look to make sure it uses these three keys. A test should check that the arguments hold the results JSON, the target id and the acceleration value.